The factory tests check the JSON of the frames we send, but not what happens when the room echoes a user's own comment or gift back to us. An echoed comment that mentions someone, or an echoed gift, should still read back as the right message class with its content, gift id and recipient intact, even though the frame carries keys that class does not declare.

Today `LiveMessage` carries a class-level `@JsonIgnoreProperties(ignoreUnknown = true)`, so any frame key a class does not declare is silently dropped wherever the class is deserialized. I am moving that tolerance out of the annotation and into `parseMessage`, which now reads through a reader with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. That way only frames arriving from the room are lenient, not every use of the mapper. While I am here, type 5 moves off `LiveContentMessage` onto `NoticeMessage` as `TYPE_SHARE`, and the parse test follows that.

The risk is that frames built by `LiveMessage.createCommentMessage` with a mentioned user carry the @ keys under `m`, which `CommentMessage` may not declare. If those frames reach a strict read, parsing would fail once the annotation is gone. So the factory test should round-trip its own output through the `echo` helper, which I expect goes through `parseMessage`; that is worth confirming. A comment to Ann with "@Ann hi" must come back as exactly `CommentMessage` with that content. A gift must come back as a `GiftMessage4` with gift id 9 and to-id 8.